The posted-task runner is hard to read and review. It repeats the same cast of its target over and over, uses throwaway names like th, str and runner2/runner3 for the same object, reads a field into a local it never uses, and passes a bare 0 as the preferences mode. That makes it easy to miss that the runner loop, the LiveData hand-off and the quiet-node alert all work on one object each. I want the code tidied so each branch reads plainly. What it does, and the exact notification text, must stay exactly as it is.

The run method switches on kind. In case 0 it casts target to LiveData three times inside the synchronized block, taking dataLock, reading pendingData and resetting it to NOT_SET. Only after the block does it make the liveData local. The task-runner branch casts target to TaskRunner again to fetch the logger, then twice more as runner2 and runner3 for the two synchronized sections. That happens even though the new code relies on a local named runner for the same object, which I still need to confirm is declared earlier in that case. The mesh alert branch reads MeshService.serviceUuid into a uuid local that nothing uses, and opens the "mesh_alerts" preferences with a literal 0.

None of this is a functional bug. The cost is that a reader has to check each fresh cast to convince themselves that runner2 and runner3 really are the same lock as the one afterRun and awaitTaskToRun expect. So the fix is to name each object once and use that name everywhere. For LiveData I move the local above the synchronized block and lock on liveData.dataLock. The cast was already the first thing done when entering the block, so a wrong target type still fails at the same point. In the runner loop I use runner for the logger, for both synchronized sections and for the afterRun and awaitTaskToRun calls. A second local would invite the question of whether it is a different instance.

I also rename things to say what they hold. The saved thread name becomes oldName, since the finally block restores it. The caught Throwable becomes error in both catch blocks. The duration text becomes silence, so the "Not heard for " message reads naturally. Comments already explain the intent, and the names now match them. I thought about pulling the runner loop into its own method, but that would move the interrupt handling and the finally block around. This pass should change names only, not structure.

Dropping the unused uuid local needs one check. Reading a static field can trigger class initialisation. Here we already hold a MeshService instance, so the class is initialised and removing the read has no effect. With that gone, java.util.UUID has no users in this file and its import goes. Replacing 0 with Context.MODE_PRIVATE keeps the same value and says what it means, so I add the android.content.Context import.

Edge cases to keep intact: the dataLock section must still read and reset pendingData atomically, so each posted value is taken only once. An InterruptedException must still end the loop quietly and set the thread's interrupt flag again, and other throwables must still propagate after afterRun(runner, task, -1L, false). The finally block must restore oldName on every path. In the alert branch the minutes-versus-hours split at 120 and the 3000 plus low-12-bits notification id stay as they are, and a non-numeric node id still aborts the pass without saving. The other files being tidied the same way touch nothing here that these edits depend on.

Tests should pin down behaviour, not names. Posting two values quickly should deliver only the latest, exactly once. A task that throws should be handed back with -1 and false, and the thread name should be restored afterwards. An interrupt should leave the interrupt flag set and not throw. For alerts, a node silent for 150 minutes should produce "Not heard for 2 h." and 90 minutes "Not heard for 90 min.", with the preferences still read from "mesh_alerts".